The receipt screens (viewing, printing and sharing a payment receipt) read a payment under their own names: its receipt number, when it was taken, why it was undone, the balance left, how it was distributed, the capital, interest and late-fee parts, and whether it still counts. Payment2 offers none of these names today, so the screens cannot use it. Payment2 should answer to these names and return the same data it already holds.

Payment2 already carries everything the receipt screens need. The constructor stores receiptNumber, timestampMs, rejectionReason, balanceAfter and the installments list. isValid() compares status against VALIDO, and getters sum the distribution parts. The only gap is naming: the receipt code uses its own vocabulary. I would rather not rename the existing members, because other callers such as the loan repository, which keeps its own alias for isValid, probably depend on them. So I add final fields that copy the constructor arguments, and small methods that delegate. That keeps both sets of names pointing at the same values. Copying into fields is fine here because the class is immutable.

Two details need care. The installments list is a raw List, and I expose it as applications typed List<PaymentEntry>. That is an unchecked assignment, so whatever builds a Payment2 has to put PaymentEntry objects in it. The second detail is the parts. I plan to map capital(), interest() and lateFee() onto getTotalDistributed(), getTotalCapital() and getTotalInterest() in that order. Those names do not line up one to one, so before relying on this I still need to check what each getter actually sums. A test should build a payment with distinct known capital, interest and late-fee amounts and check each accessor against its own part. It should also check that isActive() matches isValid() for both a valid and a rejected status, and that undoReason stays null on the default receipt-zero constructor.